The "mine" page test for a store owner checks too little and in one place expects the wrong thing. It expects the asset screen to get a coupon count of 2. It never checks the membership-renewal button or the prize broadcast and its popup. It does not check that the help-center link actually serves a page, and it never claims a VIP coupon. The page should show the renewal prompt, announce the completed monthly-sales prize and show it in a dialog, and pass accurate counts to the asset screen. The help URL should load a real page, and VIP coupons should be claimable in place. This matters so regressions in these owner-facing flows are caught.

Today the test waits for the header to show "王店长" and "小镇优选店" and checks that "会员专享券" appears. It then taps the waiting-pay entry, "我的资产" and "帮助中心". It asserts a Coupon extra of 2 and only the class name of the help activity. Those checks don't reflect what the page should carry. The owner should see the renewal button `btn_ConmfirmXq` made visible. The list should contain the broadcast "「月销售满1000元」已完成，奖励五常大米一袋待领取", and a dialog should mention "奖励五常大米一袋". The asset intent should carry Coupon 0 and IntegralCount 300. I'm updating the expected coupon count to 0 instead of keeping 2. I'm inferring that the 2 was probably counting the VIP offers rather than coupons the owner actually holds.

I'll await the renewal state and broadcast together, since both arrive asynchronously, and then assert on the latest dialog's decor view. I have to dismiss that dialog before tapping anything else, or it would sit over the later clicks. Asserting only the help activity's class name proves nothing about its content. So I read the `helpUrl` extra and fetch it, the same way the other suites fetch a URL to check its content, and look for "帮助中心" in the page.

Last, the VIP coupon claim. The list has been scrolled down by the cell taps, so I scroll the RecyclerView back to position 0 first. Then I wait for the vertical "领\n取" label, click it, and await the state where no "领\n取" remains and "已\n领\n取" appears. That pins down that claiming updates the row in place. The behavior these checks need on the app and fake-server side still needs a look.